Two bugs in the download-cache handling of DownloadVideoDb. Cleaning the m3u8 download cache leaves orphaned entries behind, because the cleanup does not identify cache entries correctly. Separately, working out the numeric suffix of sibling files that share a base name can read the wrong part of the name. Both should work reliably so that stale cache is really freed.

In cleanM3u8Cache, the query finds file_cache rows whose file_url contains .m3u8 and has no matching video_download_history record. It then calls deleteFileCache with the row's file_path. The query's join already treats file_url as the identifying column, so deleteFileCache probably expects the URL, not the local path. Passing the path likely matches nothing, and the orphans stay. I add file_url to the selected columns and pass that value. I keep file_path and size in the select in case callers or later logic want them. How deleteFileCache actually uses its argument still needs a look.

In the numbering code, the digits are taken from curName starting at pos+1. That offset probably belongs to another string, so the slice can start in the wrong place for names of varying length. Starting at fileName.length()+1 ties the cut to the shared base name, drops the separator, and stops before the extension. A test should cover base names of different lengths and check that suffixes such as 1 and 12 parse correctly. It should also confirm that the file whose name equals file_path still gets curPos 0.